The data home fragment's reactive code calls RxJava and RxBinding through short, unclear aliases instead of their standard names. That makes the delayed channel reload and the throttled edit-icon tap hard to read and review. Other screens are moving to the standard names too. This fragment should name its reactive types and operators clearly, and its behaviour must stay exactly as it is.

Today the fragment imports `d.b.g_2` and `d.b.r.d_2` and calls `P`, `K`, `N` and `F` on them. When a reset event of type 3 arrives, it waits 1300 ms, subscribes on the io scheduler, binds to the lifecycle, switches to the main thread and calls `loadChannels()`. In `onViewCreated`, taps on `mGoEditIv` are throttled to one per second and routed to `onEditClick`. None of that needs to change. Only the names do. I'm switching the imports to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. The timer becomes `Observable.timer(...).subscribeOn(Schedulers.io())`, the main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the click stream becomes `RxView.clicks(...).throttleFirst(...).subscribe(...)`.

I'm keeping the scope narrow and leaving the `.f`, `.x` and `.F` calls in the reload chain as they are. Whether those short names resolve against the standard `Observable` still needs a look before this compiles cleanly. Other screens are getting the same treatment, so shared helpers like `bindToLifecycle` probably need checking too. A test should pin down three things. A type-3 event reloads channels only after the delay. Other event types never reload. Two edit taps within one second open the editor only once.